The generated binding implementations across the order and user modules take their variable and field ids from more than one place. Most import `binding.BindingIds`, but at least one imports `kd.BindingIds`. These id lookups should all come from the single shared app-wide constants class. The binding classes then agree on one source, and no module depends on the old per-module id holders.

Right now OrderDialogPayTypeBindingImpl imports `binding.BindingIds`. It uses that class in three places. `setVariable` compares it against `payType`. `setPayType` calls `notifyPropertyChanged` with it. `onChangePayType` checks `_all` to decide whether to set dirty bit 0x1. The sibling bindings (stages, order list, collect course, agreement, modify-phone) use the same pattern. The modify-phone one imports from `kd` instead, so the id source is already inconsistent.

I'm pointing every reference at `app.constants.ItemCodes`, using the same member names: `payType`, `_all`, `item`, `stage`, `stageValue`, `createTimeShow`, `viewModel`. I'm keeping the same names rather than renaming members, so each file only changes its import and qualifier, and the control flow stays as it is. Before I rely on that, I still need to check that ItemCodes defines every one of these names. The values must also match what the layouts and callers pass in. If they don't, `setVariable` will quietly return false, or change notifications will be ignored. The remaining files still need the same swap. A test should set `payType` through `setVariable`, confirm it returns true, and confirm an `_all` change marks the binding dirty.